Database access code across the data layer still routes some queries and writes through the New Relic SQLite instrumentation wrapper, with awkward type checks against the SQLCipher database type. We want New Relic's database instrumentation gone so these calls simply use the database directly and the dependency can be dropped.

In CptFavorite the query method casts db through Object and checks whether it is an android.database.sqlite.SQLiteDatabase. If it is, the query goes through SQLiteInstrumentation.rawQuery. Otherwise it calls db.rawQuery. The declared type is net.zetetic's SQLCipher SQLiteDatabase, which is probably unrelated to the platform class, so the instrumented branch is most likely dead. It exists only to keep New Relic's wrapper in the call path. Dropping New Relic means this branch and the import have to go. I'm calling db.rawQuery(query1, selectionArgs) directly rather than keeping a runtime check or writing some local wrapper, because the other branch already did exactly that.

The same pattern appears in PatientHighRiskFlagDao, AttestationResponseDao, ChatMessageDataHelper and DbTable. It covers rawQuery, execSQL and insert calls, and each of those sites gets the same simplification. Other files probably still reference SQLiteInstrumentation, so I should search the whole project before removing the dependency. A test only needs to confirm that the query returns the same cursor results for given selection arguments.